The Moshi adapter for RedErrorResponseDto does not compile. Its imports point at short, unclear package names that do not match the Moshi and Kotlin libraries the project builds against. Its fromJson and toJson do not declare the checked IOException that the reader and writer calls throw. toJson also reads DTO fields named code, message, errorCode and errorSummary, which do not match the DTO's actual fields. The adapter should build against the real libraries and keep the same JSON key names on the wire. Error responses from the HTTP layer depend on it.

Right now the adapter imports EmptySet, Intrinsics, JsonReader, JsonWriter, Moshi, JsonAdapter and Util from packages such as M8, Z8, s8 and t8. Those names are unclear and don't resolve to the libraries on the classpath. The same problem turns up in the sibling adapters, including OktaLink, SingleUseToken, SeasonTimeOfUse, Address and ConsumerDetail, so I'm fixing them all the same way. I'll point the imports at kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The J0.StringFormatter import is a separate question, and I'll leave it as it is here.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like beginObject and name throw it too. So both overrides must declare throws java.io.IOException. I could catch and wrap the exception instead, but that would change which exception callers see and break the contract other adapters rely on. Declaring it is the right choice.

The other real bug is in toJson. The DTO fields are named redCode, redMessage, oktaCode and oktaMessage, probably because one DTO covers two error formats. I'm changing the adapter to read those fields rather than renaming the DTO, since other code probably uses the current names. The JSON keys stay "code", "message", "errorCode" and "errorSummary", and status and displayMessage are unchanged. I still need to check that fromJson builds the DTO with arguments in matching order, since it likely goes through a constructor rather than field names. Null handling doesn't change: every field is written even when null, and a null DTO still throws.

A test should build a DTO with six distinct values and serialize it. It should check that each JSON key carries the value of the right field, especially errorCode from oktaCode and errorSummary from oktaMessage. It should then round-trip the JSON through fromJson, and confirm that missing or null keys fall back to defaults.